In FlagRangeCallback, the boolean it carries into TeacherListFragment2.onLocationResult is called only "flag" (constructor parameter "z"). A reader cannot tell what it means. Rename it so its purpose, whether the list should refresh, is clear, with no change in behaviour.

FlagRangeCallback is a Function2 that holds a TeacherListFragment2 and a fixed boolean. When invoked with two arguments, it casts each to Double and calls owner.onLocationResult with the boolean and both values, then returns null. The field is named flag and the constructor parameter z, so nothing says what the boolean controls. I read it as the refresh indicator for the teacher list, so refresh is the honest name for the field and the parameter. I'll also reword the comment on invoke to say "refresh flag". I leave the casts and the null return alone. A non-Double argument still throws, exactly as today.

The field is public final, so other code may read flag directly. I still need to search the project for any such use and update it. If there is none, this stays a single-file rename. A test only needs to pin unchanged behaviour: constructed with true or false, invoke passes that same value and the two Doubles, nulls included, to onLocationResult.